The place-correction branch in the search-result handling of TourFragment and TripFragment switches on a bare 2435. Nothing ties that number to the screen that launches the correction request, so a reader can't tell what it means. If the request code ever changes, the fragments will quietly stop applying place corrections. Both fragments should refer to the shared, named request code instead of repeating the literal.

In TourFragment's onActivityResult, a bundle with SELECTED_ENTRIES gets its serializable read, and then a delayed handler runs a switch on requestCode. REPLACE_DESTINATION_WITH_SEARCH_RESULT goes to handleDestinationChange, 2435 goes to handlePlaceCorrection, and anything else, such as the wizard's 7, falls to the default branch and is dropped. TripFragment has a matching switch, without a default branch, with the same bare 2435. The value only works because it happens to match whatever the launching side sends. I'm pointing both fragments at BaseMapActivity.REPLACE_PLACE so the two ends share one definition.

I'm referencing the activity's constant rather than adding a local named constant in each fragment. A local copy would still be a duplicate that could drift. Both files need the BaseMapActivity import. The comment in TourFragment that lists the handled codes should also name REPLACE_PLACE instead of only the number. It's worth checking that REPLACE_PLACE still equals 2435 and is a compile-time constant, since a switch case needs that. Behaviour should not change: place corrections are still handled, destination replacement still works, and other codes such as 7 are still ignored. A test should deliver a result with REPLACE_PLACE and SELECTED_ENTRIES and confirm that handlePlaceCorrection runs after the delay, and also confirm that 7 is dropped.